The billing products code logs through an obscure `gi.d_2` helper (`d_2.a.d`). This is hard to read and inconsistent with the rest of the billing module. Debug output such as the list of available product IDs should go through the project's standard Timber logging so it is readable and behaves like other logs.

Right now `RevenueCatProductsUseCase` imports `gi.d_2` and, when `result` is an `ApiResult.Success`, logs the product IDs with `d_2.a.d(...)`. What `d_2` stands for is unclear. The call tells a reader nothing about where the message goes, and it ties this class to a helper that other billing code is moving away from. Neighbouring classes, such as the promo banner use case, are switching to `timber.log.Timber` in the same pass. I want `Timber.d` with the same message text so the output stays the same and only the logging route changes.

I'm not adding a wrapper or an alias. The past-purchases repository imports Timber as `ErrorReporter`, but a plain `Timber` import reads more clearly here. Nothing about filtering, the availability check or best-value labelling changes. Logging still happens only on success. A test is hardly needed. At most, a planted Timber tree could confirm that the debug line lists the product IDs after a successful fetch.